The example harness calls native module methods directly on the test thread. Real React Native calls them on a separate native-modules thread. Because of this, bugs like showing a dialog off the UI thread never surface in tests. Module calls should run the way React Native runs them, and a test should confirm that the loading dialog ends up on the main thread's window.

Right now `Example.call` resolves the module and method and then runs `method.invoke(module, values)` on the calling test thread. In Robolectric that thread is the main looper, so any module that creates or shows a `Dialog` or `Toast` without posting to the UI thread still works. A missing hop to the UI thread can't be caught. I'll give `Example` a `HandlerThread` named "mqt_native_modules" and start it after `onHostResume`. Then I'll post the invoke to its looper and block on a `CountDownLatch` until the call returns. The existing settle loop is left as it is. Any exception thrown inside the invoke has to be captured and rethrown on the caller, or failures would be swallowed.

In the test, I'll grab `ShadowDialog.getLatestDialog()` right after `NRJCore.dialog [true]`. I'll assert that its decor view handler's looper is `Looper.getMainLooper()`, which pins down that the dialog lives in the UI thread's window. I'll reuse that same dialog for the existing check of its base context. The NRJCore dialog code probably needs to post to the UI thread for this to pass, so that still needs a look.